In crop mode the editor preview needs an interactive crop overlay. It should draw the current crop rectangle over the photo, with the selected composition grid (thirds by default) inside it, and let the user drag on the preview to change the crop. Dragging has to keep working smoothly while the recipe updates underneath it. The preview must not break if the crop rectangle cannot be computed for a recipe; in that case it should simply show nothing. Without this, cropping is hard to judge and cannot be adjusted directly on the image.

Today the editor keeps the chosen grid in remembered state that defaults to `GridOverlay.THIRDS`, and `showPerspectiveSection` takes that grid as a `GridOverlay`. The grid type is now consolidated under `Document`, whose name is unclear to me but which carries the same `THIRDS` value and an `ordinal()`. So I switch the default state and the perspective section's parameter to `Document`. The preview content already passes a `document` value together with the bitmap, recipe, size and crop callback. It now needs an entry point in this class that draws the crop overlay. Separately, `frameInsets` is now reached through `Layouts` rather than `PhotoToolKt`, so the no-frame recipe computation has to call it there. That move probably needs a check wherever else it is used.

The overlay first computes the crop rectangle with `PhotoToolKt.cropRect` from the bitmap's pixel size and the recipe. I wrap that call so that any Throwable becomes a `Failure`, which I then treat as "no rectangle". In that case I draw nothing. The easy mistake is returning straight out of the restart group. I still have to end the group and register a `CropOverlayRestart` on the scope, or the composer's nesting is left unbalanced. So the early path mirrors the normal exit path.

For dragging, the handler needs the latest recipe. One option is to key the handler, or the pointer input, on the recipe itself. That would tear down gesture handling on every recipe change, which happens during the drag, and the drag would keep cancelling. Instead I hold the recipe in `rememberUpdatedState` and give `CropDragHandler` the state object. The pointer input is keyed only on the bitmap's pixel width and height, so only a differently sized bitmap restarts gestures. The handler is rebuilt when the bitmap, state, scales, bitmap size or the crop callback changes. The callback check reads its bit from the 0x70000 slot of the dirty flags, which equals 131072 when changed.

Scale is the view size divided by bitmap pixels per axis, for example 1000 / 4000 = 0.25. The canvas size is the pixel width and height divided by density to get dp. The `GridDrawer` is remembered and rebuilt when the rectangle, either scale, or the grid slot (dirty & 0x380 == 256) changes.

The drawer needs line helpers. `drawHorizontalLine` places y at top + height × fraction, so a fraction of 1/3 over a 900-pixel-high rect starting at 0 lands at 300. `drawVerticalLine` does the same along x. Both pack an Offset into a long, with the x float's bits in the high half and the y float's bits in the low half. The low half must be masked with 0xffffffffL, or a negative coordinate sign-extends over the x half. The two helpers take their arguments in different orders: left, top, height, width for horizontal and left, width, top, height for vertical. I document that, because copying a call from one to the other silently misplaces the line.

Tests should pin several things down. When `cropRect` throws, nothing is drawn and the composition stays balanced. A drag issued after a recipe update uses the new recipe without restarting the gesture. Changing only the grid triggers a redraw. A line at fraction 1/3 lands at the expected coordinate. A negative y still produces the right x when the Offset is packed. The call sites that now use the preview entry point and `canDragLogo` should be compiled and exercised in crop and mark modes.